The location widget's on/off icon does not stay correct. After the widget is tapped to start or stop location tracking, the icon can fall back to the layout's default image and no longer shows whether tracking is running. Every update should show the on or off icon that matches the stored tracking state.

In onUpdate, every widget id gets a new RemoteViews from R.layout.widget_location with only a click intent set, and then updateAppWidget is called. That is a full replacement. Any icon that WidgetLocationActivity set earlier on imageButtonWidgetLocationOne is lost, and the button goes back to the layout's default drawable. The cause is that this update path ignores state.

I could have the activity send another update after each toggle. But any later onUpdate, from the system or some other trigger, would still reset the icon. The sturdier fix is to set the image here, in every update, from ThiemoParameter(context, 2).getIpLocationStarted(): ic_widget_locationon when it is true, ic_widget_locationoff when it is false. That makes the stored flag the source of truth for the icon in every onUpdate. The activity's own icon setting probably still needs a look so the two stay consistent. An empty id array still updates nothing.

The test should build WidgetLocationActivity, destroy it, and idle the main looper. It should then read the widget's ImageView and check that it was created from the on resource after starting and from the off resource after stopping.